When a screenshot capture from the iOS simulator is cancelled, its temporary image file is left on disk. The JPEG compression step also opens an image output stream and never closes it, so its buffered bytes may not reach the output buffer, and the stream is leaked on every call. Cancelled captures should still clean up, and encoding should flush and release its stream even when it fails.

The capture path reads the captured file and compresses it inside runInterruptible, then deletes the file in a finally block that also uses runInterruptible(Dispatchers.IO). If the coroutine is cancelled, the finally block runs in a cancelled context, and the suspending call throws CancellationException before the delete ever executes, so the temp file stays behind. Wrapping the delete in withContext(NonCancellable + Dispatchers.IO) lets it run to completion regardless of cancellation, still off the calling thread. I keep runInterruptible for the read-and-compress step, because interrupting real work on cancellation is the right behaviour there. Only the cleanup has to be immune to it.

In compressToJpeg, the ImageOutputStream from ImageIO.createImageOutputStream(out) is created inline as the writer's output and never closed. Only writer.dispose() runs in the finally. Closing the stream is what makes sure any buffered data is flushed into the ByteArrayOutputStream before toByteArray, and what releases any resources it holds. I hoist the stream into a local before the try so the finally can close it after disposing the writer. Tests should check two things. Cancelling a capture mid-flight should leave no captured file behind. The returned bytes should decode as a complete JPEG.